The UserManager method that flags a synced history row is named markFirstHistoryUploaded, with a parameter called maxSyncedHistoryId. It actually marks the single row whose id matches. The misleading name invites wrong use from the upload path. It should be renamed to describe what it really does.

The method queries HistoryDataDao for rows whose id equals the argument, takes the first match if any, and sets its upload flag. The javadoc already says it acts on at most one row per call. Nothing in it looks for a "first" row or a maximum id. So the name markFirstHistoryUploaded and the parameter maxSyncedHistoryId both suggest a range or ordering the code never applies. I am renaming both to markHistoryUploaded and historyId and leaving the query and the empty-list guard unchanged, so behaviour stays the same. The only other option would be to make the code match the old name by marking everything up to an id. The upload path, though, calls it once per saved History record with that record's id, so the rename is the honest fix.

The call site in UploadManager's save callback has to switch to the new name in the same change. I will also tidy that file while I'm there, and any other callers probably need a look. A test should check that only the row with the given id gets its upload flag set, and that an id with no stored row is a no-op.